The startup check that decides whether to recopy the bundled Chinese speech model leaves its uuid readers open. Each launch leaks a stream on the bundled asset and one on the stored copy. Both should be closed once read, and the comparison should behave exactly as it does now.

In MainActivity, the startup path opens the asset "model-cn/uuid" through assets.open, wraps it in a BufferedReader, and reads one line. It never closes that reader. It then opens the stored "model-cn/uuid" under the vosk-models directory through a FileInputStream, reads one line, and compares it with the bundled value. When the lines differ, z3 is set to false. That second reader is created inside a try block and is also never closed. So both the asset stream and the file descriptor stay open until garbage collection.

I plan to read the bundled line inside its own try-with-resources, so the asset stream closes right after the read. The stored-file reader moves into the resource clause of the existing try. That keeps the current catch handling for a missing or unreadable stored file, and it closes the reader on success and on failure. I chose this over explicit finally blocks because it is shorter and avoids a null check. One thing still needs a look: if the asset read itself throws, the exception now propagates after closing, and the enclosing handler should deal with it the same way as before. A test should confirm that the same z3 outcome results for a matching uuid, a mismatched uuid, and a missing stored file.